Several layout-parameter calls pass raw integers such as -1 and -2 for width and height. Readers need a comment to know these mean fill-parent or wrap-content. The sizing should be expressed in a self-explanatory way, so the code reads clearly and does not depend on comments staying accurate.

In the group view of FileShareAdapter, the convert view gets an AbsListView.LayoutParams built from the literal -1 for width, plus a height taken from the file_share_item_height dimension. A comment above it says "-1 is MATCH_PARENT". The same habit of bare -1/-2 appears in PullListView's header stretch, and with explanatory comments in GuideFriendListLoader and DeleteClickListener when they toggle the list between wrapped and full height, and in CommonDialog's message view. I want the named constants on the matching LayoutParams class used at each of these places, so the values explain themselves and the comments can go or be shortened.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so runtime behaviour should stay identical. No test should need to change, but the list and item sizes are worth a quick visual check. For consistency I take the constant from the same LayoutParams type being constructed, even where the inherited value is the same.